The player's intent action names ("com.prisavo.player.hlive", "hvod", "slive", "svod") are written out as string literals over and over in the classes that check or switch player actions. One typo in any copy would quietly make a check fail, and renaming an action means finding every copy by hand. The action names should live in one shared place that all of these classes use, so the live/vod and hardware/software checks always agree with the actions that are actually sent, with no change in behaviour.

Today PlayerAction answers four questions: isVlc, isDef, isLive and isVod. Each one compares the activity's intent action against two hard-coded strings. isVlc matches slive or svod, isDef matches hlive or hvod, isLive matches hlive or slive, and isVod matches hvod or svod. The same four literals also appear in ChoosePlayer.getNewAction and in PlayListManager, where a vod action is mapped to its live counterpart in the stored preference. None of these copies is tied to the others, so they can drift apart.

The plugin package already has a constants class, IntentAction, under com.prisavo.plugin.key, and I am pointing every class at it. In this file that means importing it and comparing against PRISAVO_NORMAL_PLAYER_HLIVE, HVOD, SLIVE and SVOD. One alternative would be to declare private constants inside PlayerAction. That would still leave ChoosePlayer and PlayListManager with their own copies, and the point is a single definition. I keep the constant-first form, constant.equals(action), exactly as the literal-first form was written before. That way a null action from getIntent().getAction() still just gives false and cannot throw.

The refactor is only correct if each constant holds exactly the string it replaces. That needs a check in IntentAction itself: a mismatch would quietly change which player is chosen. The same pass also moves extras such as "urls", "URLS" and "DATA" to InterfaceKey, and moves the plugin action strings to each plugin's mAction. A test should build an Activity whose intent action is each of the four actions, plus null and an unrelated action. It should then assert that the four predicates give the same true and false table as before, and that getNewAction still maps hlive to slive and hvod to svod.